Each screen's view-creator model generator builds its models (spacers, HTML text rows, wording, images, buttons, banners) with different parameter names and leftover extra arguments, so the call sites disagree with each other. The contact-us screen needs to build its models against the single, consistent set of parameter names that the other screens now use, without changing what it renders or how contact links respond to taps.

The contact-us generator creates spacers with `SpaceModel(8.dp, null)` and `SpaceModel(6.dp, null)`, passing a trailing null that does nothing here. Each contact row is an `HtmlTextModel` built from `textToRender`, `textLabel`, `alignment`, `maxLines = 0`, `hasTrailingImage = true` and `onClick`. The other generators are moving to shared names: `html`, `textAlign` and `colour` for HTML text, `height` for spacers, `callback` for click handlers and `clickable` to mark something tappable. This file has to follow them. I am renaming arguments at the call sites and not adding adapters, so every screen talks to the models the same way.

For the contact rows, `contact.value` goes in as `prefixLabel` and the coloured `<font>` markup goes in as `html`. `alignment` becomes `textAlign`, and `onClick` becomes `callback` together with `clickable = true`. I stop passing `maxLines = 0` and `hasTrailingImage = true`. I still need to check that the model's defaults keep line wrapping and the trailing affordance as they are, because if they don't, the rows will look different. The spacers lose the null and keep the same heights. The rule in the comment still holds: the callback forwards `contact.key`, not the substituted link text. A test should confirm that tapping a contact row calls `content.callback` with the original key and the value passed through, that the link colour markup is unchanged, and that the spacers keep their 8 dp and 6 dp heights.